The job tests wait on asynchronous work (provider writes, list reloads, dialogs appearing) through a polling helper that lives in the content-screen test utilities, beside a helper for visiting a page in a new tab. Waiting on the browser's background work has nothing to do with opening content screens, and keeping it there means tests wait in more than one way. The bookmarks test should wait through the same browser-level facility the other job tests use, and the content-screen utilities should keep only what concerns the screens, without changing what the bookmarks test checks.

Today the bookmarks test calls ContentScreens.until after almost every step: after answering the add dialog it waits for client.isBookmarked, it waits for the dialog from the list's add button to show with an address field, and it waits for list.getCount() to reach 2 and later 1, for the renamed title to reach the provider, and for the bookmark to be gone. until idles the main looper, checks the condition, asserts "condition not reached in time" once a deadline of 10000 ms passes, and sleeps 20 ms between rounds. It turns an InterruptedException into an AssertionError.

The problem is where this lives. ContentScreens is meant to open and drive the content screens the way the browser's navigation does. Waiting for background threads to finish and the main looper to deliver is a browser-wide concern, and Browsers already owns idle() and loadPage(). Keeping a second way to wait in ContentScreens invites drift between tests. ContentScreens.visit has the same problem: it exists only so a test can seed a page, and the history test now loads its pages through the current tab instead. So I am dropping both helpers from ContentScreens and moving every caller to Browsers.await.

I could keep until as a thin forwarder to Browsers.await so callers don't have to change. I would rather delete it, so the compiler points at every remaining use and only one way to wait remains. Browsers.await probably declares a checked exception, likely letting InterruptedException through rather than wrapping it. That is why the test method now declares throws Exception. That still needs a check against its signature. Once until and visit are gone, ContentScreens no longer needs BooleanSupplier, ShadowLooper, BrowserActivity or BrowserIntent. Those imports go, and any caller of until or visit beyond the two job tests needs a look.

The conditions themselves stay identical, so the edge cases carry over. The dialog condition still guards dialog() against null before asking isShowing or findViewById, because await evaluates it before the dialog exists. Provider-backed conditions run queries on the test thread while the write happens elsewhere, so await has to keep idling the main looper between checks, or the list's count would never move. The ordering matters too: the test must not look for the "Sport" row before the list has reloaded after the rename, which is why it waits for withText before opening the context menu.

The test should keep pinning down the same behaviour. The current page is offered and bookmarked. A blank title is refused with an error on the title field. A second bookmark makes the list count 2. Editing renames it in the provider. A tap opens the bookmark with the BOOKMARK navigation request type. Delete asks for confirmation first and leaves one row with no "Sport" entry. Only the waiting mechanism changes, not the assertions.